The last-location lookup in the location sync service is hard to read. The callback parameter is called `location` even though it is a callback, not a `Location`. The outer `getLastLocation` task and a nested location-update result share the name `locationResult`, so it is easy to confuse which one is meant. I'd like clearer names with behaviour left exactly as it is.

Right now `getLocation` takes an `OnLocation` callback named `location`. It returns early without fine location permission. Otherwise it stores the fused provider's `getLastLocation()` task in a local named `locationResult` and attaches success and failure listeners to it. Further into the success path, a nested handler reads `locationResult.getLastLocation()`, and there that name is probably a parameter of a location-update callback that shadows the outer task. Two unrelated things share one name a few lines apart, and the callback named `location` reads like a fix rather than a listener. That makes calls such as `location.received(ll)` misleading.

I'll rename the callback parameter to `onLocation` and the task to `lastLocationTask`. I'll also bring the method's doc comment in line with the new parameter name. I'm leaving the nested callback's own `locationResult` alone, because once the outer task is renamed it is unambiguous. The rename has to reach every use: both `received` calls and both listener registrations. Any missed use would either fail to compile or silently bind to the shadowing variable. Nothing outside this method refers to these locals. No behaviour changes, so existing tests should pass unchanged: early return without permission, non-null fixes delivered, and the failure path still initialising `ServerRegistrationService` and finishing the service.